When linking WeChat on the personal info screen, the loading dialog can stay up forever. This happens if WeChat is not installed, if launching it throws, or after the user comes back from WeChat. The user is left with a blocked screen. The dialog should close as soon as control returns to the app or the launch fails.

Today pullWechat() sets UserStatusManager.prestigeValue to 1 and tries to launch WeChat, and the comment says the loading dialog stays up until the follow-up request finishes. Two failure paths only log or toast and return with mDialog still showing. The first is the "请安装微信客户端" branch when WeChat is missing; the second is the catch block. On return, onResume() sees World.Is_login() and prestigeValue == 1 and goes on to exchange pendingMessage, but nothing there dismisses mDialog. If pendingMessage is null or empty, probably no request runs at all, so the dialog never goes away.

I'll dismiss mDialog, null-checked, at the top of that onResume() branch, which covers every return from WeChat whether or not a code came back. I'll also dismiss it in both failure paths of pullWechat(), and update the comment to match. The other choice is to dismiss only in the request callback, but that misses the empty-code case. A test should check that the dialog is gone after each failure path and after resuming with an empty pendingMessage.